The GDPR screen's one-off events (success, API error, privacy policy PDF, toast) are handled by their own inline `when` in the host. The other account screens share an event handler, and GDPR should go through it too, so these events behave consistently.

Right now `GdprEvent` is a standalone sealed interface. `GdprHost` matches each event by hand. On `GdprActionSuccess` it shows the message and navigates back. `ShowErrorApi` and `AddToBasketToast` show toasts. `OpenPrivacyPolicyPdf` opens the link with `openPdf`. The shared account handler (`NavigationEventHandler` kind 1) only tells apart account events of the kinds `ShowResult` (an error toast), `ShowMessage` (show, then go back) and `ShowToast` (open a PDF). So I make `GdprEvent` extend `account.AccountEvent`, and each GDPR event subclasses the matching kind. Success becomes `ShowMessage(message)`, the API error becomes `ShowResult(error)`, and the PDF becomes `ShowToast(link)`. This keeps the event names and fields the view model already emits, instead of rewriting the view model to emit the base classes directly.

`AddToBasketToast` carries a plain String while `ShowResult` wants a `StringResource`. I wrap it in `app.ui.DynamicString` so it still shows as a toast. The host then just invokes the shared handler. A test should check that each GDPR event reaches the right branch: success navigates back, an error does not, and the link opens as a PDF.